The test for the page menu's display toggles checks only that the user's stored settings flip and that the user is sent back to the page. It never checks that the page then renders differently. A toggle that saves the setting but doesn't change the layout would still pass. The test should also confirm the layout follows each setting.

Right now displayTogglesFollowThePageMenuLinks follows each menu link. It asserts that the redirect location ends with alpha's URL path and that the property set holds the expected "zen.display.full.width" and "zenDisableEdits" booleans, compared as a space-joined string against fullWidthAndDisabledEdits[i]. That covers storage but not what the user sees. The layout probably reads these properties when rendering, and that link is what needs pinning.

After each toggle, I'll fetch alpha again as "user". I'll build the same two-part string from the rendered body: whether it contains "width: 100%", and whether it lacks "zen-page-design", which I take to stand for disabled edits. Reusing the expected array and keys[i] as the message means one table drives both checks, and a failure names the link that broke. It's worth confirming that "zen-page-design" appears only on the design-edit control and that "width: 100%" appears only when full width is on. Otherwise the substring checks could pass or fail for unrelated reasons. The doc comment should also say the layout follows.